Restarting a round lets the previous round's balloons keep costing rights. They fly on after being cleared, and when their animations end they still count against the new game. Also, at high levels (past 34) the balloon speed factor goes negative, which breaks the flight timings. A restart should start a clean round, and balloons should stop getting faster beyond level 34.

In the Variables class, onAnimationEnd removes a right in modes 1 and 2 when a non-bomb balloon ends more than 90% of its height above the top edge. It never checks whether that balloon still belongs to the play area. A restart probably removes the old balloon views, but their animators run on and still charge rights in the new round. The cheapest test is whether the view still has a parent. A cleared balloon has none, so checking balloonImage.getParent() != null skips it. Tracking and cancelling every animator would also work, but it is more invasive.

The speed factor ilsk is 1.0 - (gameLevel - 1) * 0.03. It reaches 0.01 at level 34 and goes negative after that, which gives negative durations. Clamping it with Math.max at 0.01 holds speed at the level-34 value. ActGameMain also needs a restart that drops the pending createBalloon and delays isGameWorking. Tests should pin two things: level-35 flight times stay in the level-34 range, and rights stay at 3 after a restart while old balloons are still flying.